The code entry field on our forms falls behind the other custom form fields. Users can type past the allowed length and get no feedback, while the sibling edit fields cut the text and show a short "最多只能输入N个字符" message. Tapping an enabled code field also does not reliably give it focus. The required-input marker is now an image in the shared form layout, but this class still treats it as a text view. The code field should limit length the same way the others do, focus on touch when enabled, and work with the image marker.

Right now the class inflates `R.layout.form_edittext`, finds the label, the input, the clear button and the `mustInput` marker, and casts the marker to `TextView`. The clear button is hidden and, as the constructor comment says, nothing in this class shows it again. There is no touch handling and no length handling. The other form widgets already keep `mustInput`-style markers as `ImageView`, so the field becomes `ImageView` here and the cast matches. If the layout's `mustInput` is an image, the old cast would fail at inflation time. I should still check that `form_edittext` really declares it that way and that nothing calls text-only methods on `mustInputView`.

For the behaviour I am following the pattern in `CustomEditText` and `FormEditCanRunText`: small static nested classes that hold a reference to the owning view, rather than anonymous inner classes. The touch listener requests focus for `inputView` on `ACTION_DOWN`, but only when the input is enabled. It returns false so the EditText still gets the event and cursor placement works. The siblings use their touch listener to reveal the clear button. Here it only takes focus, because this field never shows its clear button.

The text watcher works in `afterTextChanged`. If `lengthWithin(s.toString(), maxLength)` is false, it shows the toast through `ToastUtil` and deletes everything from `maxLength` to the end. The siblings also check `hasFocus()` first. This one does not, so programmatic `setText` calls get trimmed too. That matches the wish that the field never holds more than the limit, but it means a long value set in code will also toast.

The `delete` call causes `afterTextChanged` to run again. By then the text should be within the limit, so there is no loop. There is one risk. If `lengthWithin` measures differently from `s.length()`, for example by weighting wide characters, it could report too long while `s.length()` is at or below `maxLength`. Then `delete(maxLength, …)` would throw or do nothing, so I need to check what `lengthWithin` counts. Wiring the listener and watcher onto `inputView` with the configured `maxLength` happens elsewhere in the class and still needs a look.

Tests should cover these cases:
- Typing past `maxLength` leaves exactly `maxLength` characters and shows one toast.
- Text at the limit is left alone.
- A disabled field does not take focus on touch.
- Inflation with the image marker succeeds.